In the phone-binding countdown, the runnable keeps the remaining seconds in a local named `a`. That name says nothing when someone reads the tick logic. Rename it so the countdown is easy to follow, and leave the button's behaviour exactly as it is today.

The runnable reads the button's tag as an Integer and stores one less back into the tag. It shows "倒计时: " followed by that decremented value and "s". It re-posts itself through mTimeHandler every 1000 ms while the value it read is above zero. Otherwise it makes the button clickable again. All of this hangs on a one-letter local, so the comparison `a > 0` against the displayed `a - 1` takes a moment to decode. I'll call it secondsLeft, which matches the comment saying the tag holds the seconds left.

This is purely a rename. I'm not touching the off-by-one between the value read and the value shown, or the stop condition. Those interact with how the tag is first seeded, which I'd need to check separately. Sibling views are getting the same cleanup of vague locals in their own code. A test, if any, only needs to confirm the ticks and the re-enable timing are unchanged.